The transformation base class in com.norbevia.xqe.query.engine is still called QTETransformation, an unclear prefix that every transformation across the OLAP, decoration, runtree, RS API and validation packages inherits from. It should carry a plain, descriptive name, and all subclasses should keep compiling and behaving exactly as before.

Today AddCellMappingDecoration imports com.norbevia.xqe.query.engine.QTETransformation and extends it, as do many sibling classes. Among them are OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, SetDMRExternalMetadataName, ValidateIfInThenElse and AddQueryHintsToDataset. The QTE prefix tells a reader nothing, and the base class is meant to be the general transformation type for the engine package. I want to rename it to Transformation in the same package rather than add a subclass or alias. An alias would leave two names for one concept, and every extender would still need touching sooner or later.

For this file the work is only the import and the extends clause. Constructors, the inner EdegCompatibleInfo class and all logic stay as they are. Every other subclass in the project needs the same two edits, and probably so do any registries or reflective lookups that name the class by string. I still need to check those. A test should confirm that the pipeline registers and runs the same transformations as before.